The color picker dialog builder is nearly impossible to use or maintain. Its public methods are single letters (p, i, b, j, l, m, d, n, h, o, c), and its fields are letters too, so neither callers nor maintainers can tell what a call like `.h(color).i().c()` does without reading the body. The builder should expose readable names that callers can use directly: `with`, `lightnessSliderOnly`, `alphaSliderOnly`, `noSliders`, `setNegativeButton`, `setPositiveButton`, `density`, `setTitle`, `initialColor`, `wheelType` and `build`. The dialog's behaviour must not change.

Today the class assembles an AlertDialog around a ColorPickerView held in a vertical LinearLayout. When the dialog is built, it adds a lightness slider, an alpha slider, a hex EditText and a preview row, in that order, depending on four boolean flags. Every identifier is opaque. The field `c_3` is the picker view, `b` is the container, `n` is the five-slot array of initial colors, and `h`, `i`, `j` and `k` are the four feature flags. Inside `c()`, the name `i` means both the alpha flag and the loop index of the preview loop, and the reader has to work out which one applies. Even the local in `f()` is misleading: it is called `firstNullIndex`, but it holds the result of `g()`, which is half the count of leading non-null slots, rounded down. It is a start offset, not a null position.

The public methods are what matter most, because callers have to type them. I am renaming them after what they do. The static factory becomes `with`. The three slider toggles become `lightnessSliderOnly`, `alphaSliderOnly` and `noSliders`. The button setters, `density`, `setTitle` and `initialColor` are named after their behaviour, the renderer setter becomes `wheelType`, and `c()` becomes `build()`. The private helpers follow the same pattern: `getDimensionAsPx`, `getStartColor`, `getStartOffset` and `positiveButtonOnClick`. Fields become `builder`, `pickerContainer`, `colorPickerView`, `alphaSlider`, `lightnessSlider`, `colorEdit`, `colorPreview`, the four `is...Enabled` flags, `pickerCount`, `defaultMargin` and `initialColor`. I am keeping this a pure rename with no restructuring, so the behaviour stays easy to compare with today's.

One collision needs care. The method `initialColor(int initialColor)` now shares its name with the array field, so its body has to write `this.initialColor[0]`, or it will try to index an int. The opposite happens in `build()`: the alpha flag no longer shares a name with the loop variable `i`, which removes an ambiguity that exists today. The doc comments that mention `c()` and `h()` must be updated to the new names, and so must the inline comment about `l` swatches.

This class also calls into other classes: `ColorWheelRendererBuilder.a`, `Utils.e` and `ColorPickerClickListener.a`. I want those call sites to read `getRenderer`, `getHexString` and `onClick`. I still need to check that those names already exist on the respective classes, because nothing else is being edited alongside this. Any project code that calls the old single-letter builder methods will also break, and I need to search for such callers and update them.

Behaviour that must survive the rename is easy to disturb by accident. `setInitialColors` must still run before the sliders and edit field are created, because they read their start color from the same slots. The hex field must keep its maximum length of 9 when alpha is enabled and 7 otherwise. The preview loop must still stop at the first null slot or at `pickerCount`, whichever comes first. The positive button must still read the selected color at click time, not when the button is set up. The zero-height, weight-1 layout params on the picker and the padding built from `defaultMargin` stay exactly as they are.

A test should chain the new public names from `with` through `build` and check the resulting view tree. With the defaults, the container should hold the picker, a lightness slider and an alpha slider. With `noSliders`, it should hold only the picker. With `alphaSliderOnly`, it should hold the picker and an alpha slider. The test should also confirm that `initialColor` sets only slot 0, and that clicking the positive button passes the picker's current selected color and all its colors to the listener.